Native ad callbacks currently hand the app a list typed only as the general AdInfo. That type exposes only the platform, its icon, the platform position id and whether the ad is released. To put a native express ad on screen, an app has to cast each item to a GDT-specific class to get its view, render it or release it. The native listener should instead deliver a list of NativeAdInfo, so apps can show and release GDT native ads without knowing the platform. GDT request reporting for native ads must keep working.

Today the GDT native loader keeps a HashMap from each NativeExpressADView to a GdtNativeAdWrapper. When ads load, it clears the map and fills it with one wrapper per view, built from the view and thirdPosId. In showAdObject it sets hasStrategy, then, if the listener and the map are both non-null, copies the map values into an ArrayList<AdInfo> and passes that to NativeAdListener.onAdReceive. NativeAdListener now declares onAdReceive(List<NativeAdInfo>). Because Java generics are invariant, an ArrayList<AdInfo> no longer fits that parameter. That break is the immediate trigger. The deeper reason is that AdInfo cannot render or release anything, so callers had to cast.

I want the map to hold a GDT type that is itself a NativeAdInfo, which I'll call GdtNativeAdInfo. Then new ArrayList<>(nativeMap.values()) can be typed as ArrayList<NativeAdInfo> with no casting. The code offers two other routes. One is a wildcard List<? extends AdInfo> in the listener. The other is to keep AdInfo and let apps cast. Both leave the platform detail leaking into app code, which is exactly the problem. NativeAdInfo already declares release, so the loop in release() still calls release on each entry, now through the new type.

Other things have to line up. GdtNativeAdInfo must implement every NativeAdInfo method, getNativeExpressAdView, render and release, plus the AdInfo methods. Other native loaders probably need the same treatment, and that still needs a look. GdtReport's setScenes is being renamed collectUserId, since what it does with the scenes is pick up the user id. I'll update the call here, which still runs before doReport("request"), and the interstitial loader makes the same switch. The null checks in showAdObject stay, so a missing listener or an unloaded map still delivers nothing. The map is still cleared before refilling, so a second load does not mix in stale entries.

A test should pin down these points:
- After the SDK reports N loaded views, showAdObject delivers exactly N items.
- Each item is a NativeAdInfo carrying the expected thirdPosId.
- Nothing is delivered when the listener is null.
- release() releases every stored ad.
- A request still emits the "request" report after the scenes are passed to collectUserId.